The helper class `LocationChecker` has outgrown its name. Call sites use it to parse weather JSON, convert Fahrenheit to Celsius, pick background images, check network availability and detect whether the app is running. Few of those have anything to do with locations, so readers looking for these helpers don't find them where the name suggests. The class should get a name that honestly describes a general-purpose utility holder, and every caller and test should be updated to match.

Callers import `com.renromex.weather.utils.LocationChecker` for static helpers such as `parseWeatherEntity`, `fahrenheitToCelsius`, `isNetworkAvailable`, `isAppRunning`, `getSummaryText` and `getBackgroundImage`. These calls span the lock screen service, the notification service, the weather page and tests. I could split the class into focused helpers, one for network and one for weather parsing. That would spread a broad change across many call sites, though. A straight rename to `Utils` in the same package keeps every method signature as it is and only touches imports and the qualifier at each call site. While in `LockScreen.onWeatherResponse`, I'll also rename the unclear parameter `s` to `response`.

The class file itself has to be renamed, and I still need to check any other references, for example elsewhere in the app or in proguard rules. In this test, the only change is the import plus the `parseWeatherEntity` call, which should still return null for the 400 error body. The existing assertions already pin the behavior, so no new test is needed.